Several files import LocalBroadcastManager under the alias LocalBroadcaster, and a Java comment refers to it by that alias too. Readers searching for LocalBroadcastManager miss these uses, and the alias hides the real library class. The code and comments should use the real class name consistently.

Right now handleSensorResult in ActivitySolreRio sends two intents on "solrerio-msg-filter", with message extras 2 and 3. It does this through LocalBroadcaster, which is an import alias for androidx's LocalBroadcastManager. Utility.sendBroadCast uses the same alias. PushHelper's Javadoc and an inline comment use the alias name even though Java has no import aliases, so the comments point to a class that does not exist. The alias hides which class is actually involved and breaks plain text search.

I'm dropping the alias and calling LocalBroadcastManager.getInstance directly. Keeping the alias and adding a typealias or wrapper would only add another name to track. Nothing changes at runtime: the same singleton, actions and extras are used, so tests that check the broadcasts arrive should pass unchanged. Other files probably use the alias as well, so I still need to grep the whole project for LocalBroadcaster and make sure it builds with none left.